In the line-chart rendering code of DLine, the random number that makes each chart's DOM id and script variable names unique is stored in a local variable called `time`. It has nothing to do with time; it is just a random suffix that keeps several charts on one page from clashing. The name misleads anyone reading or changing the generated-script code. The variable should be renamed so it says what it is, a per-chart identifier. The generated HTML and JavaScript must stay exactly as they are now.

Right now the method builds a chart's markup and script by hand. It draws a `long` from `new Random().nextLong()` and flips it to non-negative if it came out below zero. It then uses that value as a suffix everywhere: the container div `main_<n>`, `myChart_<n>`, `option_<n>`, and in the hyperlink branches `hyperLinkArray_<n>`, `obj_<n>` and `paramExpression_<n>`. It also uses it in both click handlers and in the jQuery dblclick binding on `#main_<n>`. All of these live in the same page, so the suffix is what stops two charts' globals from overwriting each other.

The variable holding that suffix is named `time`. A reader naturally assumes a timestamp, maybe copied from code that once used `System.currentTimeMillis()`. They might then worry about collisions from two charts built in the same millisecond, or think ordering matters, when neither applies. The real meaning is "unique id for this chart instance", so I'm renaming it to `chartId`.

I'm keeping this a pure rename and deliberately not touching anything else the code hints at. The negation `0 - chartId` still leaves `Long.MIN_VALUE` negative. That would put a minus sign into a JS identifier such as `myChart_-9223...`, but changing that is a behaviour change and out of scope here. I also won't pull the two nearly identical hyperlink-script blocks into a shared helper in this step. That is worth doing, but mixing it with a rename makes the change harder to review. Changing the id source, for example to a counter or UUID, would alter the output format too, so I'm leaving it alone.

The work is mechanical but touches many places. The variable is declared once and then concatenated into many string literals across both the `hyperLinkArray!=null && repaintRegionsObj!=null` branch and the `hyperLinkArray!=null` branch. It also appears in the repaint-region click binding and the trailing dblclick handler. I have to catch every occurrence, because a missed one that still compiles would only happen if some other `time` were in scope. Otherwise the compiler flags any stragglers, which is the main safety net. I also need to make sure I only change the identifier and never the literal text pieces like `"main_"` or `"myChart_"`. The generated names must stay byte-for-byte the same shape. The variable is local, so nothing outside this method needs updating.

There are some edge cases. The suffix stays a non-negative `long` in every case except the `Long.MIN_VALUE` one described above, which behaves as it does today. The repaint-region branch embeds `reportInfoObj.getString("repaintRegions")` inside single quotes, and that quoting is untouched.

For tests, the useful check is on the generated output rather than the name. Given a fixed report info with a hyperlink, with and without repaint regions, the script should declare `myChart_X`, `option_X`, `hyperLinkArray_X`, `obj_X` and `paramExpression_X`. All of them must share one numeric suffix X, which must match the div id `main_X` in the DOM buffer. If a test can seed or intercept the `Random`, comparing the full output against the output from before the rename would prove that nothing changed.